Several fragments read the person id from the launching Intent by unboxing it to a primitive long and immediately boxing it back into a Long. This is an awkward round-trip that differs from how other fragments read the same extra. The reads should be tidied into one consistent form with unchanged behaviour.

In onCreate, this fragment checks that the EnviarPersona extra is non-null. It then casts getSerializableExtra with a primitive (long) and stores the result in a Long before passing it to Persona.findById. That cast from Object to long is a checked cast to Long followed by unboxing, and assigning to Long boxes it again, so the primitive step adds nothing. Casting straight to Long expresses the intent directly and matches what PuntajesPrecadete_Fragment already does. Prospecto_Fragment and PensionesCima_Fragment get the same edit.

Behaviour should not change. The null check runs before the cast, so no unboxing NPE is at stake. A non-Long Serializable, such as an Integer, still throws ClassCastException. The comment that blames "primitive unboxing" needs rewording to say the cast throws. A test should pin down three things: a Long extra loads that Persona, a missing extra falls back to UltimoIngreso, and an Integer extra still throws ClassCastException.